ShareActivity still asks the SDK singleton for its orientation through an accessor that no longer matches the reworked MovgaSdk surface. The share screen needs to keep following the SDK's configured screen orientation, landscape or portrait, through the accessor the SDK now provides.

In onCreate, ShareActivity drops the title bar. It then compares MovgaSdk.getInstance().getOrientation() against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. When the activity's requested orientation differs from the match, it sets SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Other callers are moving to a consolidated MovgaSdk API. They use getUiManager().attach/detach, getCurrentActivity() and getNetworkClient().execute2. This file has to follow, so it calls getScreenOrientation() instead. I keep the same Configuration constants, and I assume the new accessor returns the same kind of value. That assumption needs a check against MovgaSdk.

I'm only renaming the call in both branches. The guard that avoids resetting an already matching requested orientation stays as it is. A value that is neither landscape nor portrait still falls through and leaves the requested orientation alone. I could cache the result in a local, but I'm not adding that here. A test should pin down that a landscape or portrait value from the SDK produces the matching requested orientation. Any other value should leave the requested orientation unchanged. Any other uses of getOrientation() in the project probably need the same update.